The EETS package setup and the mediation handler entry implementation identify classes and features by bare integers such as 0 and 1. That hides their meaning and lets them drift out of step. They should use the package's named ID constants, so the model code reads clearly and stays consistent when the model changes.

Right now createPackageContents in EETSPackageImpl builds the handler entry class with createEClass(0) and its two attributes with IDs 0 and 1. It builds the handler extension class with createEClass(1) and its reference with ID 0. In the entry implementation, the notifications and the eGet/eSet/eUnset switches hard-code 0 for class name and 1 for order, with comments standing in for names. If a feature is ever reordered or added, these literals fail silently and no compiler will catch it. I want every one of them replaced by EETSPackage constants: EETS_MEDIATION_HANDLER_ENTRY, its __CLASS_NAME and __ORDER, and EETS_MEDIATION_HANDLER_EXTENSION with __HANDLER.

Those constants have to carry the same values the literals had, or the package wiring breaks. I still need to check that EETSPackage declares them with those values. Switch cases need compile-time constants, so they must be static final ints on the interface. The extension implementation's feature switches probably need the same treatment and still need a look. A test should create the package and confirm that eGet and eSet on an entry still reach className and order, and that SET notifications report the expected feature ID.